When an SMFragment shows a dialog, for example the new-folder prompt in the file browser, and the app process is killed while that dialog is open, the screen comes back without the dialog. Restoring fails because the framework cannot rebuild the dialog fragment. The dialog should reappear as a fresh, visible dialog after the activity is restored from saved state, just as it does after a normal configuration change. Users should not lose what they were in the middle of doing.

Right now MisDialogos is an inner, non-static class. It reaches its owner through SMFragment.this, both to build the dialog by id in onCreateDialog and to call onPrepareDialog and onDismisedDialog. The framework re-creates fragments from saved state by reflection and needs a public no-arg constructor on a static class. An inner class has neither, so the dialog cannot come back after process death. The fix is to make MisDialogos static and give it a way to find its owner again. The fragment manager can already save a target-fragment reference and restore it. So in the method that adds the dialog I call setTargetFragment(this, id), and every use of SMFragment.this becomes a cast of getTargetFragment() to SMFragment. The id still travels in the arguments bundle, and onCreateDialog keeps reading it from there. Probably nothing outside this class refers to MisDialogos as an inner type, but any such use would need a look.

One edge case is a dialog whose target is not restored. The cast assumes the target is always an SMFragment, and that holds because only this code creates these dialogs. onPrepareDialog may still get null when onCreateDialog is not overridden. The test should open the new-folder dialog, save the instance state, and rebuild the activity from that bundle. It should then assert that a different dialog instance exists and that it is showing.